The add-account success screen's view model no longer matches the shared async helper or the accounts response: the helper's callback parameters have been renamed and reordered, and the accounts list is now read as a property. Update it so it builds again with unchanged behaviour.

Today `validateIfHasMultipleAccounts` and `getDetails` call `handleAsync` positionally. They pass `true` for progress, then the repository call, then a trailing lambda for the result. The account check also calls `response.getAccounts()`. Other view models in the project are moving from `onSuccess` to a `result` parameter with a named `execute` block. That suggests the helper's parameter order probably no longer fits the trailing-lambda form. The response probably exposes `accounts` as a Kotlin property now.

I could try to keep the trailing lambda, but naming `showProgress`, `execute` and `result` explicitly makes these calls independent of parameter order. It also matches the other view models. The logic stays the same. With fewer than two accounts, `hasNotMultipleAccountsLiveData` is set to true. Otherwise `hasMultipleAccountsLiveData` gets the full list. `getDetails` still maps the detail response through `accountDetailMapper`. Tests should cover zero, one and two accounts, and check that detail mapping reaches `accountDetailLiveData`.